When a device goes from offline to online, the stream manager reacts even during non-live playback (for example recorded video). It should react only for real-time streams. Also, after a delayed stream reopen, the real-time live stream binding can stay stale. This leaves the live view pointing at the wrong stream.

Today the device status listener in YPStreamManager checks that the device ID matches, that the initial status was OFFLINE, and that the new status is ONLINE or CANUSE. If so, it handles the existing mStreamId and reopens. It never looks at streamType, so a playback session started while the device was offline gets torn down or reopened when the device comes back. That recovery only makes sense for real-time viewing. I add a `streamType == STREAM_TYPE_REALTIME` guard to that condition rather than filtering deeper inside, so nothing in the branch runs for other stream types.

Separately, the retry coroutine waits `delay(1000)` and then calls `openStream(streamIndex, false)` on Main. After that, mStreamId can change, but liveStreamTask may still hold the old taskId. So right after reopening, for real-time streams only, I call setLiveStream() when mStreamId > 0 and `liveStreamTask?.taskId` differs. A null task also counts as different, which is wanted. I still need to check whether openStream sets mStreamId synchronously; if it is set asynchronously, this check could run too early.

Tests should cover three cases. A playback stream ignores the offline-to-online transition. A real-time stream still recovers. After a retry, the live task's id matches mStreamId.